The driver payment screen crashes or misbehaves on incomplete orders. If an order has neither a fixed cost nor a trip cost, computing the total fails instead of just leaving the total empty. During a card charge, the wait indicator stays visible when the charge is declined. The charge callback can also act on an activity that is already destroyed. The screen should tolerate missing amounts, always clear the wait state when the charge completes, and not touch a dead activity.

Today the total is built by reducing service, extras, tips and discount onto a seed of fixedCost, or cost if fixedCost is null. When both are null the seed is null. Calling Money::add on it with any non-null addend throws. I'll put the base amount into the stream with the other parts, filter out nulls, reduce without a seed and take orElse(null). Then all-null yields null, which show() probably treats as "nothing to display" (worth a check). Any single present amount becomes the total. Replacing null with a zero Money here would need a currency I don't have, so an empty total is cleaner.

In the card flow, the wait widget is hidden only inside pay(). A declined charge therefore leaves the spinner up. I'll move the hide to the top of the CardPayments.charge callback so it runs on both outcomes, and drop it from pay(). I'll also widen the early return to isDestroyed(), because isFinishing alone misses an activity torn down by other means. Hiding runs before that check, and it only touches the view object. The related trip-model fixes, a missing flagDownFee and a single-address trip, produce orders like these. A test should pin down a total with null cost and null fixedCost. It should also check that the wait indicator disappears after a declined charge.